The track list in the main player screen does not react when the audio cache service changes a track's cache status or finishes a download. Rows keep showing stale state, such as still appearing un-cached after a download completes, until something else forces a refresh. Also, when a user picks "download and play" on a track, nothing starts playing once the download finishes, so they have to come back and tap the track again. The list should update live as cache status changes, and a completed download-and-play request should start playing that track automatically.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing ever registers it. The other receivers follow a fixed pattern: SetRingtoneReceiver and PlaylistManagerReceiver are kept in fields, registered lazily in what looks like the resume path when the field is null, and unregistered and nulled in the matching teardown. So the cache service's STATUS_CHANGE and DOWNLOADED broadcasts reach no one, and the list never refreshes from them.

I'll follow that same pattern with an audioCacheServiceReceiver field. I register it next to the others with a filter for the STATUS_CHANGE and DOWNLOADED actions plus CATEGORY_DEFAULT. I unregister it beside playlistManagerReceiver, before widget references are released. The null check on registration keeps a repeated resume from registering twice. Registering for the activity's whole lifetime would be the other choice, but it would call into the RecyclerView after its widgets are dropped, so matching the existing pairing is cleaner. In onReceive I call notifyDataSetChanged on the RecyclerView's adapter, checking for null because the adapter may not be set yet. A full refresh is the simplest correct choice, because the broadcast doesn't tell me which row changed for STATUS_CHANGE.

For autoplay, I act only when the action is DOWNLOADED, the AUTOPLAY extra is true, and playlist is non-null. I look up the row by the FROM_URI extra with playlist.indexOfUri and call playTrack only if isValidIndex passes. That covers a track removed from the playlist while it downloaded, or a missing URI extra. Whether indexOfUri tolerates a null argument still needs a look. A test should check three things: a status broadcast refreshes the adapter, a DOWNLOADED broadcast with AUTOPLAY plays the matching index, and a download without AUTOPLAY or with an unknown URI plays nothing.